The language setting is stored and read through shared preferences opened with a world-writeable mode, which newer Android versions reject. Choosing or reading the language should work from the app's own private preferences, with English as the default, and a test should cover this.

CommonFunctions.setLanguage and getLanguage both open PREF_CHILDTRACKER with Context.MODE_WORLD_WRITEABLE and read "Locale", defaulting to "English". Recent Android versions throw on that mode, so on those versions setting or reading the language probably fails before the locale is applied. I will switch both reads to Context.MODE_PRIVATE. Whatever code writes the "Locale" value probably needs the same change, so the writer and readers use the same file in the same mode; I still need to find and check those writers.

In MainActivityTest I want a test that starts MainActivity under Robolectric and then calls setLanguage on it. With nothing stored, the resources' locale language should be "en" and getLanguage should return "English". This shows that the default path runs without the old mode. Tests for French could come later. The email-encoding and receipt test changes go in alongside this, but they are separate fixes.